The evaluation dialog and its related evaluation UI are harder to read than they should be. The dialog stores its EvaluationTemplate in a field called `session`, even though a separate `sessionId` also exists, so it is easy to mistake one for the other. Layout sizes are written as raw -1 and -2, with comments explaining what those numbers mean. Locals carry names like layoutParams0/layoutParams1 and animation0/animation1, and a rotation pivot mode is passed as a bare 1. I want this code to say what it means directly, with no change in behaviour, so future edits are less error-prone.

In EvaluationDialog the constructor takes an EvaluationTemplate and stores it in a field named `session`. initViews then checks that field: if it is non-null the config comes from `session.getEvaluationConfig()`, and otherwise from the evaluation manager using `sessionId`. Having both `session` and `sessionId` in the class, where `session` is actually a template, invites the wrong assumption that the two are related. The doc comment on the constructor repeats the misleading name. I'll rename the parameter and the field to `evaluationTemplate` and update the comment. The constraint it states still holds: the field must be set before initViews runs.

The second problem is magic numbers. setupWindow sets the window height to -2 and the width to -1, and a Javadoc decodes them as WRAP_CONTENT and MATCH_PARENT. The option row builds `LinearLayout.LayoutParams(0, -2, 1.0F)`. Using WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and ViewGroup.LayoutParams.WRAP_CONTENT, says the same thing without needing the comment. So I'll trim the setupWindow comment to its intent: full width, wrapped height and bottom gravity make a bottom sheet. The constants have exactly those values, so behaviour is the same. The "zero width with weight 1" comment stays because it still explains the 0 and the weight.

In onKeyboardShown and onKeyboardHidden, the landscape branch uses `layoutParams0` for the submit button's margins and `layoutParams1` for the remark box height. I'll rename them `buttonParams` and `remarkParams`. The dp values stay as they are: 27 horizontal, with vertical margins of 10 while the keyboard is shown and 25 when it is hidden, and a remark height of 49 or 62.

The same cleanup applies nearby. EvaluationOption builds its icon and label params from (-2, -2) with a comment explaining -2. Those become LayoutParams.WRAP_CONTENT, and the comment goes. Its pulse animation names the two scales `animation0` and `animation1`. I'll rename them `grow` and `shrink` to match the existing 放大/还原 comments. In EvaluationMenuController the RotateAnimation passes 1 as the pivot type, with a comment saying 1 is RELATIVE_TO_SELF. I'll use Animation.RELATIVE_TO_SELF there, which needs an import of android.view.animation.Animation, and drop that part of the comment. The rest of the comment about cycles and repeats stays.

I prefer renaming over alternatives such as adding more comments beside the numbers. Comments that decode constants drift out of date, while the named constant can't. I'm also keeping the `sessionId` fallback path and the branch order exactly as they are. This is a readability change only. One edge to watch is a null template: the rename must keep the null check itself, so the sessionId lookup still runs when no template is supplied. I should also look for any other references to the old `session` field, although it is private, so callers passing the template positionally are unaffected.

Testing is mostly about showing nothing changed. The dialog should still open as a bottom sheet at full width. Options should still share the row equally. In landscape, opening the keyboard should shrink the margins and remark box, and closing it should restore them. A constructed dialog with a non-null template should take its config from the template. With a null template it should fall back to the manager's config for the sessionId. The option pulse and the menu icon wobble should look the same as before.